The address picker popup works, but its code is hard to read. Several fields are misspelled ("Citis" for cities, "Provice" for province). The district parsing loop uses vague names like "children1" and a misspelled "distrinct". The city-wheel handler keeps the city position in a variable named as if it were the province position. This slows down anyone trying to follow how provinces, cities and districts are linked. I want these names spelled correctly and made descriptive. The picker's behaviour, its data and its log output must stay exactly as they are.

The popup holds three levels of address data. Provinces sit in the mProvinceDatas and mProvinceDatasId arrays. Cities sit in maps keyed by province name and by province id. Districts sit in maps keyed by city id. The current selection is tracked in mCurrentProvince… and mCurrentCity… fields. The logic is sound, but the names fight the reader. mCitisDatasMap and mCitisDatasMapId misspell "cities". mCurrentProviceName and mCurrentProviceNameId misspell "province". In the JSON parsing loop, the district array is called children1 and its elements children1Item, and the result arrays are distrinctNameArray and distrinctNameArrayId.

The most misleading case is in updateAreas. It reads mViewCity.getCurrentItem() into a local named pCurrent. The province handler just below uses the same name pCurrent for the province wheel. Anyone reading updateAreas would assume it indexes by province, yet it indexes the city arrays. I'll rename that local to cCurrent. The province handler keeps pCurrent, because there it really is the province position.

The four misspelled fields are protected, so something outside this class could reference them, such as a subclass in the project. Renaming them breaks any such reference at compile time. I could leave them alone and fix only private names, but the typos are the main source of confusion, so I'd rather rename them and update every caller. Before renaming I need to search the project for these names and fix or rule out any use outside this class. I'll keep the "Datas" wording and the existing mDistrictDatasMap names. Changing every identifier in the class would grow the change without making it clearer.

The loop variables become districts, districtItem, districtItemId and districtItemName, and the arrays become districtNameArray and districtNameArrayId. That makes it plain that the inner loop builds the district lists stored under cityNamesId[y]. The catch variable e1 becomes e, since nothing else in that scope uses the name. The JSON key "children" is part of the input format and must not change. I'll also keep the Log.e tag "children1" as it is, so anyone filtering logcat by that tag still sees the same output.

The edge cases should behave exactly as before, and the renames must not touch any condition. In updateAreas, the guard that skips the update when mCurrentProvinceName is null or the province's city array is empty keeps its form. City id and name are still both taken from the same wheel position. A missing district entry still falls through to the existing null handling. In the province handler, the check on mProvinceDatas being non-null and non-empty is unchanged, and a province with no city entry still gets an empty array. The name-keyed and id-keyed maps still line up index for index.

Since this is a pure rename, the key check is that the project still compiles, which proves no external reference was missed. Beyond that, a test should load a small JSON fixture with two provinces. Each should contain a city with the same name but a different id and different districts. The test then selects each province and city. It should assert that the city wheel shows the right cities and that the district lists stay separate per city id. It should also assert that a province with no cities leaves the city selection unchanged.